In the restaurant item list, an extra's price sometimes shows float noise, such as a long run of decimals after the "+ $" label, instead of a clean amount. Section headers can also come out wrong when the first item's header position is not zero. Prices should read as money, and headers should line up with their groups.

The sticky-header adapter builds sectionIndices_My by always adding index 0 when results is non-empty. It then walks the list from index 1, tracking the previous header in ll. Because ll starts at 0, not at the first item's getHeader_pos(), the first comparison probably goes wrong whenever the list doesn't begin with header position 0. That likely creates a spurious or misplaced section boundary. Seeding ll from results.get(0).getHeader_pos(), with 0 kept as the fallback for an empty list, fixes the start without touching the loop itself.

For the price, "+ $ " + pr concatenates a raw floating-point value, so sums like 0.1 + 0.2 print badly. The other extras adapters will format their totals through round(…, 2) too, so I'll use the same helper here for consistency rather than inventing a local format string. This adapter has no helper field, so I create a HelperClass on the spot. I should check how round formats trailing zeros. A test should cover a list whose first header_pos is non-zero and a price that produces float noise.